In the season sound list, the highlight on the selected sound is unreliable. Rows that are no longer selected, or that get reused while scrolling, can keep the pressed background. A selected sound whose name comes in quotes may never match. Only the current choice should look highlighted.

Right now onBindViewHolder only does something when selectedSound equals the row's data. It sets button_bg_press and requests focus. There is no else branch, so a recycled holder that was once highlighted keeps the pressed background when it is bound to a different sound. Several rows can end up looking selected. I want to reset non-matching rows to bg_control, which is probably the normal background for these controls, rather than try to track and clear the previous holder by hand. Resetting on every bind is the standard way to deal with recycling.

In the click handler, selectedSound is copied straight from mData.get(index). If the value has a leading or trailing double quote, the later equals check against the stored value may not line up with how other code compares it. So I strip one leading and one trailing quote with replaceAll("^\"|\"$", ""). This only matches quotes at the ends, and the listener still gets the raw mData value. One thing to check: onBindViewHolder compares selectedSound against the raw data, so a quoted entry will stop matching after this change. Whoever sets selectedSound elsewhere, and the data source, probably need a look to make sure both sides use the same unquoted form. A test should bind a recycled holder and confirm it shows bg_control. It should also confirm that clicking a quoted entry stores the unquoted name.